On the booked-orders list, tapping a customer's name on an order with no contact phone should do nothing. Today that tap probably still tries to open the dialer with a missing number, and it may even fail. A missing phone should be a quiet no-op.

The existing test `bookedOrdersAreAcceptedOrRejected` logs in, opens the first order tab and goes straight to accepting od01 through `tv_submit`. Nothing covers the `tv_nickname` tap, which probably starts a dial intent from `contactsPhone` without checking it. When the field is null, that handler likely builds a dial intent around an empty or "null" number, or throws. I still need to look at the adapter or fragment click handler for the nickname and add a guard there. The guard should skip the dial when the phone is null, and probably also when it is blank. Nothing should start and no error should show. This is better than filtering orders upstream, because the order must still be listed and still be acceptable.

In the test, I clear `contactsPhone` on od01 in the stub state before the list loads, so row 0 carries the missing phone. I tap `tv_nickname`, let the main looper idle, and assert that no activity was started from the hosting activity. The rest of the test then checks that the order can still be accepted: the status becomes "2", the count drops to 9, and the "操作成功" toast appears.